In the photo-parsing loop of ReferToTheCaseModelImpl, the local PhotoInfo variable is named `infot`. The name is unclear and easy to confuse with the nearby `info` and `infos`. It should get a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The inner loop walks `jsonArray2` and builds one PhotoInfo per element. If the entry is not null per `Utils.isNull`, it sets `url`: the string is used as it is when it contains "http" anywhere, and otherwise `Common.Img_path` is prefixed. Blank entries still get a PhotoInfo without a url, so `infos` keeps one item per element before `info.setInfos(infos)`. The only problem is the name `infot`. Its meaning is unclear, and in the same scope it sits right next to `info` (the case object) and `infos` (the list), so it is easy to mix up.

I'll rename it to `photoInfo`, which follows its type and doesn't clash with either neighbour. I'm keeping this purely local. Changing the url logic or pulling it into a helper would mix in a behavioural question that the comments deliberately describe as current behaviour. The variable is declared inside the loop body, so nothing else refers to it. The declaration, the url assignment and the `infos.add` call all change together, and nothing else needs editing. Since no behaviour changes, existing tests should still pass, no new test is needed, and a compile check is enough.